The new-shared-location screen calls the QR scanner view, the ZXing decoder, the image-picker and cropper helper, and the logger through short, unclear method names such as h(), f(), b(), k(), j() and n(), plus a logging call on c.f.a.f_2. These names do not match the public APIs of those libraries. As a result, the screen cannot be trusted to build or to behave as intended: pausing and resuming the scanner, picking and decoding an image from the gallery, asking for permissions, and logging decode failures. The screen should call each library's real, documented methods, and each call should keep its current meaning.

Today the fragment drives its DecoratedBarcodeView through h(), f() and b(this), reads a scan result with result.e(), and decodes gallery images with reader.b(bbmap).f(). It goes through CropImage with h(), k(), j() and n(), and logs failures through c.f.a.f_2.d. None of these are names I can check against the scanner, ZXing, cropper or Orhanobut logger APIs. From the surrounding comments and control flow, the mapping is clear. f() is used wherever scanning must stop, so it means pause. h() is used wherever scanning must start again, so it means resume. b(this) registers the fragment as a continuous BarcodeCallback. The CropImage calls line up with getPickImageResultUri, isReadExternalStoragePermissionsRequired, isExplicitCameraPermissionRequired and startPickImageActivity. The decode chain is decode(...).getText().

The cause is simply that the calls are written against names the libraries do not expose. The fix is to call each library by its public method, one for one, without touching the logic around it. I want each rename to keep the current behaviour exactly. If I rewrote or restructured the scanning flow at the same time, a naming fix would turn into a behaviour change that is much harder to review.

The file already uses fully qualified names for CropImage, AppUtils, ProgressDialogManager and AppPreferences. I keep that style and call com.orhanobut.logger.Logger.e by its full name as well, rather than adding imports to this file. The shorter import style would also work, but mixing styles inside one file for a naming fix adds noise. Logger.e takes the throwable first and then a message, which matches the current argument order, so I keep the arguments as they are.

The most important thing to preserve is how pause and resume pair up. barcodeResult pauses the scanner at once so that one code yields one redeem request. handleScannedCode resumes it when the code is invalid, and the onExpired, onNotFound and onAlreadyShared callbacks each resume it too. decodeQrFromGallery pauses before loading the bitmap and resumes in its catch block. onPause and onResume stop and restart the scanner with the lifecycle, and the requestCode 9 branch resumes it. If any f/h mapping were swapped, the scanner would freeze after a bad code or keep firing during a redeem, so I check each call against its comment rather than renaming blindly.

The same unclear names probably appear in other fragments that share this scanner and cropper setup. Those include the new-device screen, which has the same gallery-decode path, and the profile and home screens that build crop activities. They likely also use unclear context and resource accessors and bare @BindView annotations without ids, and all of these need a look so the project builds as a whole. In this file, getContext() and getResources() are already in place, so the work here is limited to the library calls.

A test should pin down four things. After initViews, a scanned code reaches handleScannedCode with the result's text, and the scanner is paused. An invalid code, and each failure callback, leave the scanner resumed. Picking a gallery image that contains a QR code decodes its text, while an image with no code dismisses the loading dialog, shows the invalid-code toast and resumes scanning. Finally, the permission branch for request 201 decodes the picked image, and the one for 2011 opens the image picker, only when permission is granted.